The connectivity check used by the fragments and activities starts a new background thread on every call and never releases it, so repeated checks slowly pile up idle threads. The SOAP web service endpoints are also still reached over plain http. The check should keep its behaviour and timeout but leave no lingering threads. All service calls in the app should go to the https form of the same endpoints.

Right now `internetConnectionAvailable` calls `Executors.newSingleThreadExecutor().submit(...)` inline and throws the executor away. It resolves the host with `InetAddress.getByName`, waits on the future for `timeOut` seconds, then cancels it. The executor itself is never shut down. Its worker thread is not a daemon, so it keeps waiting for more work after the lookup ends. Each screen that runs the check leaks one thread per call. Separately, every `HttpTransportSE` in this class, three of them, is built with an http URL to the service.asmx endpoint.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after submitting. `shutdown()` still lets the already-submitted lookup finish, so `future.get` with the timeout behaves exactly as before. Once the task completes, the thread exits. I'm choosing this over `shutdownNow()`, which would interrupt the lookup before we even wait on it. I'm also choosing it over a shared executor field, which would need its own lifecycle tied to the fragment. If the lookup outlives the timeout, the `TimeoutException` skips `future.cancel(true)`, and the thread can linger only until the lookup returns.

For the transports I switch only the scheme to https. The SOAP action strings passed to `call` also begin with http, but they are namespace identifiers rather than connection targets, so I'll leave them alone. The same two edits are needed in the other classes that copy this pattern, including ones using an anonymous `Callable`. A test should check that no executor thread remains after the check returns, for both a fast result and a timeout. It should also check that each transport is built with an https URL.